Two tests in StartTest repeat the same four-step setup: answer yes at the sound prompt, press Play on the main menu, and wait for the mode selection to appear. The duplication makes them harder to read and easy to let drift apart when taps or timings change. The tests should share one setup for reaching mode selection, and they should keep behaving exactly as they do now.

Right now pushedScreenReturnsToTheOneBeneath and screenThatStartsAGameFromItsTouchLoopIsReleasedAfterwards both begin the same way. Each calls toPrompt, taps (310, 370) to answer yes, taps (400, 450) for the main menu's Play button, and waits 1500 ms. After that they split: one checks that the stack reads "GameMenu SelectMode" and then taps back, and the other taps (556, 399) to start endless mode. If the Play button moves or the transition slows down, both copies need the same edit, and one could get missed.

I'll add a static helper called toSelectMode next to toPrompt. It follows the same pattern: it builds on toPrompt, does the two taps and the wait, and returns the Host. Both tests then call it in place of their copies. The coordinates and the wait stay the same, so the behaviour does not change. The first test's stack assertion already confirms where the helper lands. The other two tests in this class start from toPrompt and then diverge, so they stay as they are. BoardTest is being given the same kind of helper extraction at the same time.